The helper class in the app's utils package repeats work the project already does elsewhere. It checks the network with its own ConnectivityManager code even though the update library has a network helper. It builds the same 提示 dialog with a close button in several places, and CommonUtil does it once more. It opens the login screen through a call with an unclear name. I want these helpers to reuse the shared code, with no change in what users see. Every dialog should keep its title, message and button texts. Fewer copies means fixes only need to be made once.

Today isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. showCallDialog and showNosignDialog each build a CustomAlertDialog by hand. Both set the title "提示" and a message. The call dialog adds a "取消" cancel button that dismisses it and then a "呼叫" button. The no-sign dialog has a single "知道了" button that dismisses it, and it is shown right away. goToLogin deletes the stored login for the current SID. It then builds an Intent naming com.ralsario.baomu.activity.LoginActivity and passes it to a_2.a. That name does not say what the call does.

The problem is duplication more than a bug. CommonUtil.showPermissionDialog repeats the same title, message and 取消 setup as the call dialog. The network check copies what NetworkUtils in the update library already offers. So I will add one package-private builder that takes the context, the message and a flag for single or paired buttons. In single mode it sets the "知道了" single button. Otherwise it sets the "取消" cancel button. In both cases the button closes the dialog. It returns the dialog unshown, so callers can add an OK button ("呼叫", "去设置") before showing it. The no-sign dialog calls show() at once. I keep the flag and do not pass button labels in, because every caller uses one of these two shapes. The method stays package-private because CommonUtil is in the same utils package.

For the network check I will return NetworkUtils.getNetworkType(context) != NetworkUtils.TYPE_NONE. That only matches the old result if getNetworkType reports TYPE_NONE when the manager is missing, when there is no active network, and when a network exists but is not connected. I still need to check that in the library. A network that is still connecting is the edge case where the two could disagree. For goToLogin I will call ActivityInvokeUtil.invokeActivity with the LoginActivity class name. I need to confirm that it starts the activity the same way the old call did, including from a non-activity context. The LoginDataBase delete stays first.

Other places need the same reuse. CommonUtil.showPermissionDialog switches to the shared builder. The imports for Intent, ConnectivityManager, NetworkInfo and a_2 go away, and the NetworkUtils import comes in. Nearby cleanups follow the same idea: ViewUtils hands off to ViewSetFilterUtil, and SignUtil uses UrlUtils.addParams. I should search for any other hand-built 提示 dialogs that could use the builder.

Tests should check that each dialog keeps its title, message, button set and texts. Tapping 取消 or 知道了 should dismiss the dialog. The call dialog's permission path, with request code 11, should be untouched. isNetworkAvailable should return false with no active or no connected network and true with a connected one. goToLogin should clear the stored login and open LoginActivity.